The popup menu bottom sheet draws dividers between its action rows with an in-house divider decoration that has to be manually kept in sync. It should use the standard Material list divider, keep the same divider color, and still leave out the divider after the last action.

Right now PopupMenuDialog's RecyclerView adds a DividerDecoration built from the context. It sets dividerColor from a color resource, then has to tint dividerDrawable with that same color by hand, and turns off lastItemDecorated. That manual tint step is easy to miss, and the class duplicates what the Material components library already offers. I'm switching to MaterialDividerItemDecoration with VERTICAL orientation, which matches the vertical action list. Its dividerColor setter applies the color directly, so the separate tint goes away. The Kotlin property for the last-item flag is isLastItemDecorated, and I set it to false so the final action still has no trailing divider.

The item animator stays null and the adapter setup is unchanged. The Material library is probably already a dependency, but that needs checking. The old DividerDecoration import can be dropped here, and I should look at whether other screens still use that class before deleting it. Divider thickness and insets may differ from the old decoration, so a visual check or screenshot test should confirm three things: the color is right, the spacing between rows is right, and nothing is drawn after the last row.